On the tablet main screen, navigating (for example via the favourite icon) while several fragments are on the back stack does not reliably run the delayed animation reset that is meant to follow. The reset should be decided by how many entries were on the back stack before navigation began. The favourite-click state should also be set consistently when the fragment cannot be created.

The method reads `fragmentManager.getBackStackEntryCount()` into `count`. The code between that read and the later `if(count > 1)` check probably pops back-stack entries and changes `count` along the way. By the time the new fragment is committed with `replace(...).addToBackStack(null)`, `count` probably no longer says how deep the stack was, so the `Handler` runnable that resets animations is likely skipped. I'll copy the value into a final `initialCount` right after it is read and test that instead. That leaves the popping logic alone. Calling `getBackStackEntryCount()` again would not help, because after the pops it describes the stack as they left it rather than the original one, and since `commit()` is asynchronous it would not yet count the new entry either.

In the `else` branch, where the fragment could not be created, `isFavouriteIconClicked` is never set, unlike the success path. I'll set it there too before logging the error, so code that reads the flag behaves the same either way. What that flag drives elsewhere still needs a look. A test should start with two or more back-stack entries and check that the reset runnable is posted, start with exactly one and check it is not, and check the flag after creation fails.